The gensvc admin data classes, among them Test, Beacon, TestMetricSource and GenServiceTargetConfigData, are being moved out of the emSDK.aslm package into oracle.sysman.eml.gensvc.admin.data. Code that still points at the old package stops compiling once they move. InteractiveTestData has to build and list its tests with the Test class from the new package, so that the interactive test pages keep working.

InteractiveTestData refers to Test only by fully qualified names. It does not import it. In the cursor loop it builds a Test for each transaction from guid, name and type. When tguid is null it takes the transaction id of the first entry in tests. When currentTxn is set, it rebuilds the list from the single current TransactionData. All three places spell out oracle.sysman.emSDK.aslm.gensvc.admin.data.Test. Now that Test lives under oracle.sysman.eml.gensvc.admin.data, each one has to change. I am keeping the fully qualified form and not adding an import. That matches how Metric handles the same move, and the qualified name probably avoids a clash with some other Test type in scope. Behaviour stays the same: the constructor arguments, the cast on tests.get(0), and the enable logic where only state "M" counts as enabled are untouched.

The other callers need the same switch to the new package: the servlets and UI beans importing Test or GenServiceTargetConfigData, the DB helper importing Beacon, and Metric's TestMetricSource references. I still need to check that no other file in the project imports the old package. The utility classes such as GenSvcUtil and GenSvcDBUtil stay under emSDK. A test should confirm that the list built here holds objects of the new Test type and that the first entry's transaction id feeds grabTxn.